The constructor and invoke parameters of RackCutterFunction are named d, i, rackCutter and obj, which say nothing about what they hold. Anyone reading or maintaining the gear rack cutter code has to guess their meaning. Give them descriptive names, with no change in behaviour.

RackCutterFunction is a Function1 that stores a variant, a GearGeometry.RackCutter and an offset. In invoke it casts its argument to Integer and passes it either to RackCutter.flankPoint when variant is 0, or to tipPoint in every other case. The constructor takes (rackCutter, d, i), and it is only the assignments that show d is the offset and i is the variant. Inside invoke the argument is called obj even though it is always used as an integer index. The problem is only readability: the names hide which value goes where.

I'll rename the constructor parameters to cutter, offset and variant so they match the fields they fill, and rename the invoke argument to indexArg. The parameter order and types stay the same, so callers probably need no changes. The switch logic and the cast stay as they are. I'm not adding a test because behaviour does not change. Any existing test of flank and tip points should still pass as before.